Every screen reads localized UI text by calling `getText()` on `UiString` entries, and across the app this reads like Java rather than idiomatic Kotlin. Callers should read that text with ordinary property syntax, `UiString.X.text`. Every dialog, toast and button label must keep showing exactly the same strings.

Today the app info fragment builds its EULA dialog from `UiString.APP_INFO_EULA_CONTENT.getText()` and `UiString.OK.getText()`. It also opens the privacy declaration by parsing `UiString.APP_INFO_PRIVACY_DECLARATION_URL.getText()` into an ACTION_VIEW intent. The same explicit getter call shows up in the live sync fragment, the base fragment's error dialogs and several presenters. I want all callers to read the value as `.text` so usage is uniform and reads naturally in Kotlin.

This should change only the syntax, not the behaviour. The intent should still get the same URI, and the dialog should still get the same content and button labels. The `formatArg`/`formatArgs` calls stay as they are because they take arguments. `UiString` itself probably needs a look to confirm that `text` is a property there, or becomes one. Every other `getText()` caller has to switch together, including the files I haven't touched yet. A compile of the whole project is the main check. A test could also confirm that `.text` returns the same string as before for a few entries, such as OK and the privacy URL.